The FTP uploader action always connects to one hard-coded server address on port 21, and it logs that fixed address. There is no way to point it at another server, such as a local test FTP server, without editing the code. The target should be configurable, with the current address and port kept as defaults.

Right now the action builds an FTPClient with a literal address and port 21, logs in with fixed placeholder credentials, and writes "log in" plus that same literal to the logger. That makes the upload path impossible to exercise against anything else. A test that starts an in-process FTP server on an ephemeral port on 127.0.0.1 can't redirect the action there. I'll read the host from the system property ftp.host and the port from ftp.port through Integer.getInteger, each falling back to today's value. A test can set these properties before invoking the action, and normal use behaves exactly as before.

The log line has to use the resolved host, not the literal, so the console shows where the action actually connected. The test can then assert "log in 127.0.0.1.". Integer.getInteger returns the default when the property is missing or not a valid number, so a bad port value quietly falls back to 21 instead of throwing. The credentials stay as they are.

The test should start a server on port 0 and set both properties. It should check four things: the log names the overridden host, both selected files reach the mapped remote paths, the old remote file is backed up, and the result dialog reports two successes.